The home router's empty-panel toasts for lights, temperature and cameras call the toast helper in the old two-argument form and read the camera model's list as a property. The codebase is moving to the context-extension toast and to accessor calls on CameraPlayUiModel. This router should follow suit so it keeps compiling and stays consistent.

Right now HomeLaunchRouter opens three panels: light, temperature (ac_count) and the monitor control panel. Before opening any of them it checks for an empty state. If the light or ac statistics count is 0, or if the CameraPlayUiModel's cameraList is empty, it calls showToast(context, message) and returns early. Elsewhere in the project the same toast now goes through context.showToast(message). That is the pattern in HomePanelFragment, in the service view models and in liveDataObserve. The camera model is also being read through getCameraList(), isEmpty() and isOffline() in the house camera binders. So I'm switching these three call sites to the extension form, and the camera check to getCameraList().isEmpty(). I'm not adding a local wrapper around the old signature, because the rest of the code has already moved off it.

The behavior doesn't change. Each empty case still shows the same string resource (string_light_empty_content, string_temperature_empty_content, ipc_camera_empty_tips) and still returns before navigating. Inside the camera apply block the return is still non-local, because apply is inline. A test should check that a zero count or an empty camera list shows the matching toast and does not open the panel.